The town search dialog in the signup form is written against short, unclear names for its base class, lifecycle callbacks and helpers, such as c_2, N1, T1, X1, o2, j2, b1() and q3(). Nobody can tell what the class does or when each piece runs, and it probably doesn't line up with the AndroidX libraries we build against. The dialog should use the real framework names while behaving exactly as it does now: full screen, keyboard shown on resume and hidden on pause, live hint and delete-button handling, and closing on search or close tap.

Today TownSearchDialogFragment extends c_2 and overrides N1, T1, X1, a2, o2, j2 and s2. It reaches its context through b1(), its activity through L() and its dialog through q3(). It closes itself with n3(), reads strings with w1, sets its style with v3 and resolves colours with a.d. From the bodies I can map each one to a real call. X1 inflates DialogSearcherTownsBinding and returns the root, so it is onCreateView. a2 nulls the binding after calling super, so it is onDestroyView. o2 sizes the window to MATCH_PARENT and shows the keyboard before calling super, so it is onResume. j2 hides the keyboard and clears an empty search before calling super, so it is onPause. s2 calls setupViews, so it is onViewCreated. T1 sets the full-screen style, so it is onCreate with setStyle. N1 sets the window animation, so it is onActivityCreated.

The underlying problem is that these names say nothing. They are probably also not what the AndroidX DialogFragment, RecyclerView and ContextCompat that we compile against actually expose. If these aren't real overrides, none of the lifecycle work would run. So the fix is a straight rename onto DialogFragment, ContextCompat.getColor, getContext, getActivity, getDialog, dismiss, getString and RecyclerView.Adapter. The logic stays exactly as it is.

I could move the window-animation setup out of onActivityCreated into onStart or onViewCreated, since the framework steers away from that callback. But that is a behaviour change mixed into a naming change. The animation attribute has to be set at the same point in the lifecycle as now, so I'll keep the mapping one-to-one and leave any restructuring for separate work. Likewise getAdapter keeps returning towns.getPresenter() typed as RecyclerView.Adapter. That means ProfileView's getPresenter probably has to declare that type too, which still needs a look.

This can't be done in this file alone. TownListAdapter extends RecyclerView.g_2 with J, H, q, v and y. Those have to become onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition, and its holder has to extend RecyclerView.ViewHolder. Otherwise getAdapter's return type won't match. RegisterFormPage calls townDialog.D1() and y3(...). Those become isAdded() and show(...) with the fragment manager from the navigator. On OnBoardingActivity that manager has to become getGoogleClient returning getSupportFragmentManager. The builder calls in RegisterFormPage move to AlertDialog.Builder while I'm there. Other callers of these names probably exist and need finding.

Some details have to survive exactly. The hint is empty only when the text length is between 1 and 20, so it shows at 0 and again from 21. tvDelete and pbLoading turn visible on any non-empty text. The progress colour filter is applied only when getContext() is non-null, and the keyboard calls carry the same guard. onResume still calls super last, after sizing the window. onPause still calls clearSearch only when the field is empty. The dialog is shown under the "TownSearcherDialog" tag and only when isAdded() is false.

A test should show the dialog through a fragment scenario and check that the window is MATCH_PARENT in both dimensions. It should type text and assert the hint and delete-button visibility at lengths 0, 1, 20 and 21. It should tap rlClose and the search action and confirm the dialog is dismissed. It should pause with an empty field and check the presenter's clear path runs, and with non-empty text check it doesn't. For the adapter, the test should check the item count follows the presenter's list and that the separator is hidden only on the last row.